The feed view model sends and dispatches WebSocket messages using bare numeric ids: 20058 for the view count, 20021 and 20023 for like and unlike, and 10006, 10007, 10008, 10011, 10035, 10015, 10016, 10021 and 10023 for responses. Nothing says what any number means, so it is hard to check that a reply is routed to the right LiveData and easy to mistype an id. The comment view model has the same problem. I want every message id these view models use to be named in one shared place in the WebSocket client, with behavior unchanged.

Today FeedViewModel builds PBCommonMessage requests with literal ids. sendView uses 20058. The like toggle picks 20023 when isLiked is true and 20021 otherwise. In onBytesMessage, a `when` on msg.id matches raw numbers. 10006 goes to playListForYou, 10007 to playListTopHot, 10008 to playListFollowed, 10011 to soloPlayListLatest and 10035 to duetPlayListLatest. 10021 and 10023 both go to songLike, and 10015 and 10016 go to the per-user karaoke and parody lists. Only the inline comments explain any of this. Response ids look like the request ids with a different leading digit, but nothing in the code states that, so a reader has to guess.

I plan to refer to named constants on WsClient, such as KARA_FEED_FOR_U_ID_RESPONSE, KARA_LIKE_SONG_ID_REQUEST and KARA_COUNT_VIEW_ID_REQUEST. WsClient already handles sendMessage and is imported here, and CommentViewModel is being moved to the same constants. I could give each view model its own private companion constants, which would be simpler. But the ids describe the protocol, not one screen, so keeping them next to the client avoids two view models defining the same number twice. Some names copy odd spellings, like KARA_DUET_LASTED_ID_RESPONSE. I keep them exactly as defined so they compile, and they can be renamed later.

Every constant must hold exactly the old value, or a reply is silently dropped or posted to the wrong LiveData. I need to check WsClient's values one by one. In particular, KARA_UNLIKE_SONG_ID_REQUEST must be 20023 and KARA_LIKE_SONG_ID_REQUEST must be 20021, because the ternary depends on that pairing. The constants do not have to be compile-time `const val` values to work as `when` branch conditions. Duplicate values across constants would also be a problem. The comment view model's branches, 10025, 10057, 10017, 10018, 10019 and 10020, need the same check. Its file also needs the WsClient import it currently lacks.

Tests should pin down the numeric value of each named id against the old literals. That means one assertion per constant for the requests 20058, 20021 and 20023, and for each response id listed above. A dispatch test for onBytesMessage would also help: feed a WsCommonMessage with each id and check that the expected LiveData receives the parsed payload. That test should confirm both 10021 and 10023 still reach songLike.